When extracting a video thumbnail, if setting the data source or grabbing the frame throws (for example on an unreadable or missing file), the MediaMetadataRetriever is never released. The native resources leak. The retriever should always be freed, whether extraction succeeds or fails.

Right now extractVideoFrame creates a MediaMetadataRetriever, calls setDataSource with the file path and an empty HashMap, and asks for the frame at the 10-second mark with OPTION_CLOSEST_SYNC. Only then does it call release. setDataSource can throw, for instance an IllegalArgumentException for a bad path, and getFrameAtTime could fail as well. Either way control skips release and the native retriever stays open until finalization, if it ever gets there. Callers that walk through many videos can run out of decoder or file resources.

I'll wrap the two calls in try/finally and put release in the finally block. The method keeps throwing as it does now, because it already declares IOException and callers probably rely on the exception to reach them. So I won't catch anything. I'm not using try-with-resources, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. A null frame, for example from a video shorter than 10 seconds, is still returned unchanged. A test should check that release runs both on success and when setDataSource throws, and that the exception still reaches the caller.